The goods row (title, price after coupon, coupon value and sales) is filled in twice: once by the normal goods list adapter and again by the favorites adapter, which copies the same view lookups and the same text formatting. Any change to how a goods row reads has to be made in both places, and the two can drift apart. The row should be described in one place so that both lists show goods the same way. Nothing visible to the user should change.

Right now NormGoodsAdapter.onBindViewHolder sets the title and formats price, coupon and sales through activity.getString with the goods_price, goods_coupon and goods_sales strings. Its GoodsHolder is package-private and only looks up the four TextViews. CollectGoodsAdapter has its own CollectHolder extending RecyclerView.ViewHolder. It repeats the same four findViewById calls and the same formatting, using the item view's context, and then adds a checkbox and an "invalid" label. The duplication exists because there is nothing shared to reuse.

I'll make GoodsHolder public with a public constructor and give it a bind(NormGoodsBean) method that fills the four fields. It will take its Context from itemView instead of the adapter's activity, because the holder has no activity reference. Any view context resolves these strings the same way. CollectHolder can then extend NormGoodsAdapter.GoodsHolder, drop its duplicate fields and lookups, and call holder.bind(goods) before setting its own invalid label and checkbox state. I'm choosing inheritance over a static helper that takes four TextViews, because the favorites row uses the same view ids, so the lookups belong in the shared holder too. This only works if the favorites item layout keeps those tv_goods_* ids. Otherwise the findViewById calls would return null, so I need to check that layout.

Click handling stays in each adapter. For a test, I'd launch the index and favorites screens against the stub server, which probably means adding a way to pick the index tab in the launcher. Then I'd confirm that both rows still show the same formatted price, coupon and sales text.